The Facebook native ad provider refers to the Audience Network SDK through short names like `d`, `o`, `e.a`, `a_2` and `c_2`. Nobody can tell from them which SDK class or method is meant. They also do not match the SDK's public API, so the code cannot be built or maintained against that SDK as documented. The provider should use the SDK's real class and method names. Its behaviour must stay the same: test device registration, load flow, the "No Fill" mapping, click handling, and detecting whether the SDK is installed. The sibling ad and network classes need the same cleanup.

Today `FacebookNativeAdProvider` extends `NativeAdProvider` and implements an interface called `d`. It holds a field of type `o`, registers three test device ids through `e.a(...)` on every construction, and in the load path builds an `o` with the context and placement. It then calls `a(this)` and `b()` on it. The callbacks take `a_2` and `c_2` parameters. `onError` reads `adError.b()` for the message and `adError.a()` for the code, and turns code 1001 into "No Fill". From the call sites these are clearly the SDK's `NativeAd`, `AdListener`, `AdSettings.addTestDevice`, `setAdListener`, `loadAd`, `Ad`, `AdError`, `getErrorMessage` and `getErrorCode`. The names in the code just don't say so.

The fix is to use the real names throughout: `Ad`, `AdError`, `AdListener` and `AdSettings`, plus the SDK's native ad class. That class is named `NativeAd`, which clashes with the `NativeAd` type already used for `welviToNativeAd` (`co.welvito.nativeads.NativeAd`). Java has no import aliasing. Renaming our own class would spread the change across the project for no gain. So I'll write the SDK class fully qualified as `com.facebook.ads.NativeAd` at its few uses, and leave a comment by the imports explaining why. Importing the SDK one and qualifying ours would also work. But our type is the one the rest of the class thinks in terms of, so it should keep the short name.

One easy miss is `isProviderInstalled`. It checks the SDK through `Class.forName` with a string literal, so a compile-time rename won't touch it. If the string keeps naming `com.facebook.ads.o`, the check would report the SDK as missing even when it is linked. It has to become `com.facebook.ads.NativeAd`. Everything else should behave exactly as before. The three test device ids are still added in the constructor before any load. The 1001 check still picks "No Fill" and every other code keeps the SDK message. `onAdLoaded` still treats a callback whose ad doesn't equal `nativeAd` as a failure, which covers the case where `nativeAd` is already null. `onAdClicked` still only forwards when `welviToNativeAd` is non-null. `onLoggingImpression` stays empty.

The same treatment goes to the related classes. `ProviderFacebook` needs `InterstitialAd`, `InterstitialAdListener`, `isAdLoaded`, `loadAd` and `show`, and its own `Class.forName` string must be updated. `ProviderRevMob` moves to `RmListener`, `Rm` and `RMBannerView`, again with its forName string. The Volley and AppCompat uses in `StoreTime` get the same fix. Other files probably carry the same short names and still need a look.

A test should pin down the parts that could silently drift. With the SDK on the classpath, `isProviderInstalled` should return true. `onError` with code 1001 should pass "No Fill" to `onLoadAdFailed`. Any other code should pass "Facebook: " followed by the SDK message. An `onAdLoaded` for an ad that isn't the pending one, or that arrives after `nativeAd` was cleared, should take the failure path. A click with no `welviToNativeAd` should do nothing.